Two enhanced-for loops in the FindKey applet use unclear loop variable names, `path1` and `f1`, which read like leftovers and in `findInDir` sit awkwardly beside the parameter `f`. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

In `getPath`, the loop over `path` names each element `path1` and appends `pathSeparator` plus that element to a StringBuffer. In `findInDir`, the loop over `f.listFiles()` names each entry `f1`. It recurses into directories and adds files whose uppercased absolute path ends with "PFX" or "P12", with `filePrefix` stripped. Both names are unclear, and `f1` is easy to confuse with `f`. I'll use `segment` for a path piece and `file` for a directory entry, since those say what each item is.

This is a rename only. The conditions, the suffix checks, the `filePrefix` replacement and the null check on `files` all stay as they are. Each variable is scoped to its loop, so no other code refers to it and nothing else needs changing. A test only needs to confirm the existing results are unchanged: `getPath` output with and without `appendSeparator`, and the key files collected by `findInDir` from a nested directory.